Setting a varbit through setVarbitHigh or setVarbitMid writes to the wrong variable or the wrong bit range. Both methods should decode a definition's base var, start bit and end bit the same way the rest of the varbit code does, so that values land where the definition says.

Each setter loads a Definition through LabelComponent.loadDefinition and multiplies the stored baseVar, startBit and endBit fields by constants to get usable values. setVarbitMid already decodes startBit with 96028407 and endBit with -320928113, but it decodes baseVar with -1703907160. setVarbitHigh uses three constants of its own that match nothing else. With mismatched multipliers the varp index and bit bounds come out as garbage. Then upperBit - lowerBit can index outside BIT_MASKS, or the value is written into an unrelated varp.

The fix is to use one consistent set of multipliers in both methods: -30861727 for baseVar, 96028407 for startBit and -320928113 for endBit. That matches the pair setVarbitMid already gets right. The masking and range check after that stay as they are. Any other place in the project that decodes these fields is worth a look to confirm it uses the same three constants. A test should set a known varbit through each method and read back the expected varp index and the bits between startBit and endBit.